The colour-picker grid in the manage-categories dialog runs on a home-grown list adapter base and its own click-dispatch interface. The category list beside it, and probably the rest of the dialog, is moving to the standard RecyclerView adapter with a shared, typed item-click callback. The grid should work the same way, so that tapping a swatch still fills in the colour field.

ColorAdapter extends BaseListAdapter and keeps a DispatchFunction listener. It builds and binds its rows as BaseViewHolder, casting the holder to ColorViewHolder to set each swatch. ColorViewHolder now extends RecyclerView.ViewHolder, and the new CategoryListAdapter uses RecyclerView.Adapter<RecyclerView.ViewHolder> with an ItemClickCallback. That leaves ColorAdapter as the odd one out, and its holder no longer fits the BaseViewHolder signatures. I could keep the old base class and wrap it around the new holder, but that keeps two adapter hierarchies alive for one dialog. Instead I rebase ColorAdapter on RecyclerView.Adapter<RecyclerView.ViewHolder>, switch onCreateViewHolder and onBindViewHolder to RecyclerView.ViewHolder, and type the listener as ItemClickCallback. I leave the parseColor fallback in the bind path as it is.

ActionClickListener's case 2 also has to cast its target to ColorAdapter rather than StringListAdapter, because it calls listener.onItemClick with the colour string. The dialog code that builds the adapter probably needs to pass an ItemClickCallback now, and that still needs a look. A test should open ManageCategoriesDialog, lay out colorGrid, and click clickArea on the swatch at position 1. It should then assert that colorInput reads "#2196F3" and that adding a named category succeeds.